Route pickers need a list of the active routes a seller may use, searchable by code or description. Today nothing provides that. The list should cover every route for the "TODOS" pseudo-seller or when no seller is given, and otherwise routes that are unassigned or belong to that seller.

RotaDAO today can fetch a single route and check that its codVendedor matches the seller. It can also list active routes tied to a client. It has no general, filterable listing of routes for a seller. The new screens probably need one for choosing a route by typed text: simple-choice pickers such as the rewritten city listing, and the seller-aware reports that lean on Util.getVendedorSelecionado. I'll build it on listarOnde, growing a where string and an argument list, the same way the city picker does. That keeps the query parameterised and the ordering by descricao.

The edge cases are these. A null seller or vendedor.isVendedorTODOS() should not narrow anything. Routes with a null or empty codVendedor count as shared, so IFNULL(codVendedor, '') = '' sits beside the equality. Blank text skips the LIKE clause; other text is trimmed and matched anywhere in descricao or codigo. The callers still need a look. Tests should check that TODOS sees other sellers' routes, that a normal seller gets his own routes plus the unassigned ones, that inactive routes never appear, and that a search matches on code as well as description.